The success code "00" from the server is typed out as a literal in many screens' response handlers, including the feedback screen. Every handler should read the success code from one shared definition, so it stays consistent and can be changed in one place.

The feedback screen parses each server reply into a JSONObject. It treats optString("state") equal to "00" as success in two places. The first is the image upload callback, which then reads the data object. The second is the feedback submit callback, which sends message 2. Any other state, including the empty string optString returns when the field is missing, counts as failure. On the submit path that failure passes state_info to message 1. The same "00" literal appears in unlock, refund, deposit, wallet, trip and other handlers, so any change to it means editing every file by hand.

HttpURL already holds the server endpoints, so I'm putting the success code there as URL_ISOK and comparing against that in every handler. The comparison stays equals on the optString result, so the missing-state and other-state behaviour is unchanged. HttpURL needs the new constant, and I should probably search the project for any leftover "00" comparisons. A test should check that a reply with state "00" still takes the success path and that any other state goes to the failure message with state_info.